On the SD card settings screen, the recording switch should only change recording on the camera when the user taps it. Today, simply opening the screen and having the switch reflect the camera's current state can itself send a recording command to the camera, so recording may be toggled or re-sent without the user doing anything. Opening the screen should only display the state, and one tap should send exactly one command.

DeviceSdCardActivity fills in device_SD_card_info_record_switch once the camera's card and recording data arrive. The checked-change listener most likely cannot tell a programmatic setChecked from a real tap. So when the screen syncs the switch to the camera's state, the listener fires and writes dp 303 with the synced value. The user's later tap then adds a second write. The fix belongs at the point where the screen sets the switch. I can either detach the listener around the programmatic update or move sending to a click handler. I prefer that over filtering by value in the listener. A value check would still send whenever the camera's state and the switch disagree, which is exactly the sync case.

The test has to pin down that nothing is sent during sync. I register a 303 handler that records every value written and echoes it back. I seed dp 301 with a present card and open the screen. I wait until the switch is checked, then tap it once. After waiting for a 0 to arrive, I assert that the sent list is exactly [0]. A stray 1 during loading, or a duplicate after the echo, would fail that check. The echo matters because a reply from the camera can itself refresh the switch and re-trigger the listener. The camera-settings LED switch probably has the same shape and needs a look too.